The upload code in the dependency module refers to the request body, media type and image compressor through short, unclear names (i.T, i.J, g.a.a.d_2 with a method c). That makes the compress-then-upload step hard to read and maintain. It should use the real okhttp and image-compressor APIs, and take the upload service from its shared upload package, with unchanged behaviour.

Right now the upload flow compresses the picked image with new g.a.a.d_2(context).c(file). It then wraps the result with T.create(J.a(mimeType), file) and reads the upload URL from the OSS response. From how they are used, i.T and i.J are probably okhttp's RequestBody and MediaType. The compressor is probably id.zelory's Compressor with compressToFile. The UploadService interface is also moving into the common upload package, next to its upload-URL and PUT methods. So the import here has to follow it, or this module stops compiling.

I'll change only the names: RequestBody.create(MediaType.parse(mimeType), file) and new Compressor(context).compressToFile(...). The IOException handling and the rest of the flow stay as they are, so behaviour should not change. I won't rewrite the surrounding logic in the same step. A test should check that a compressed image produces a request body whose content type matches the requested mimeType and whose length matches the compressed file.